The binding for item_dismiss_search resolves its child views through a ViewFinder helper imported from the package f3. The other binding classes use their own ViewFinder copies from other packages. All bindings should use the standard ViewBinding library lookup, so child-view resolution behaves the same everywhere and no longer depends on these scattered helpers.

Right now ItemDismissSearchBinding imports f3.ViewFinder and calls its findChildViewById for checked, tvStoreName and vLine. It casts the first two to CheckBox and TextView. Sibling bindings do the same job through views.ViewFinder and bindings.ViewFinder, and some of those use a generic find method. That leaves several helpers for one task, with names that make their role unclear. The viewbinding library already provides ViewBindings.findChildViewById, and its signature matches the calls already made here, so I swap the import and the three call sites. The explicit casts stay as they are. What stays the same is the lookup order, the labeled missingId block, and the break that keeps the id of the first missing view.

Other binding files get the same swap. I still need to check whether any code still uses the old ViewFinder classes before anyone thinks about deleting them. A test should inflate the layout with one id missing and confirm that bind reports that id. It should also check that a complete layout binds all three views.